The photo upload callback finds the profile image view and the photo-remove button by raw numeric resource IDs. These break silently whenever resources are renumbered. The lookups should use the app's named view resources, consistent with the rest of the codebase moving to named resource references.

In PhotoUploadCallback, the success branch loads the first uploaded MediaFile through Glide with circleCrop. It puts the result into the AppCompatImageView found by the literal 2131296661 and then shows the view found by 2131296655 through ExceptionLogger.show. Both literals are generated values with no meaning in the source. If the layout or resource table changes, they could point at the wrong view or at nothing. I want these to read as R.id.imageProfile and R.id.buttonPhotoRemove, importing ru.pelrafen.R. The same replacement is happening in GalleryActivity, AddPlaygroundMapFragment and ProfileSheet, so this file follows that pattern.

The behaviour should stay identical: same cast, same Glide chain, same show call. The only risk is mapping a literal to the wrong name. I still need to check that both IDs exist in the layout infoActivity inflates and match these numbers in the generated R. A test should confirm that after a successful upload the profile image holds the loaded photo and the remove button becomes visible.